Across the SDK several identifiers are misspelled or named inconsistently. Examples are a local called sounfResId in the notification code, setAutoLoingToken, and getUserid. They make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In LocalNotificationManager, when the bundle carries a PUSH_TYPE that soundMap knows, the code looks up a sound resource id and stores it in a local named sounfResId. It then builds an android.resource URI from the package name and that id and passes it to builder.setSound. Otherwise it falls back to Notification.DEFAULT_ALL. The name is just a typo. I'll rename it to soundResId and leave the lookup, the URI format and the fallback path exactly as they are. The variable is local to that branch, so nothing outside this method refers to it.

This is part of a broader naming cleanup, which includes fixing setAutoLoingToken and getUserid in UserInfo and dropping the m prefix on parameters and locals. Those renames touch callers, so I need to check that every reference is updated and that the project still compiles. For OutputActivity I'll rename the constant but keep its string value, so intent extras are still read the same way. There is no behaviour to test here. A successful build, plus a notification with a mapped PUSH_TYPE still playing its custom sound, is enough.